Binding the media cover layout is fragile. The hot-song tag image is looked up by a hard-coded numeric ID. When resource IDs are regenerated, that lookup stops matching, bind throws, and the error message may fail too. The lookup should follow the layout's actual ID.

In LayoutMediaCoverBinding's bind, every child view is found through ViewBindings.findChildViewById with an id. For ivHotSongTag, though, the id is the literal 2131296805, not an R.id reference. Its comment admits this only works while the generated resource table still gives the view that value. Once IDs shift, the lookup returns null and control breaks out of the missingId block. The error path then calls getResources().getResourceName(id), which can itself throw Resources.NotFoundException for an unknown integer, so the user may not even get the intended "Missing required view" message.

The fix is to use R.id.ivHotSongTag, matching how the other lookups probably work. I'll update the comment on the lookup and drop the note at the error path that blames the raw integer. It's worth a quick check that the layout still declares ivHotSongTag so the reference compiles. A test should inflate the layout and confirm that bind succeeds and returns a non-null ivHotSongTag.